The SDK's version strings and plugin component types are hard-coded as bare literals in several places. The version "3.4" appears in ZalvoFenSDK's two version getters and is passed twice to the hot-update check in the update task. The integer codes 1 through 6 are passed to createComponent in the delegates and in the auth debug check. Bumping the version means hunting down every copy, and a missed one makes the reported version and the hot-update comparison disagree. Each version and each component type should be defined once and referenced by name everywhere.

Right now getUSuperSDKVersion and getSuperSDKVersion in ZalvoFenSDK each return the literal "3.4". SdkUpdateTask passes "3.4" twice to checkHotUpdate in both of its branches: once alongside OtherDelegate's getSDKVersion and once alongside getFixSDKVersion. These are two different version slots that only happen to hold the same value today. The component codes are also bare numbers. In ZalvoFenSDK.auth, the DEBUG-only sanity check calls createComponent(5) just to warn about a missing plugin config. Every delegate's init passes its own number: 1 for auth, 2 login, 3 pay, 4 get-info, 5 app-life, 6 other.

I want the two version meanings kept apart. The fix version goes into YLFixVersionConstants and the main SDK version into YLVersionConstants, each as SDK_VERSION. getUSuperSDKVersion pairs with the fix constant and getSuperSDKVersion with the main one. In checkHotUpdate, the main constant goes in the slot next to getSDKVersion and the fix constant in the slot next to getFixSDKVersion. A single shared version constant would be simpler, but it would erase a distinction the call sites already encode, so I'm not doing that. The component codes become TYPE_AUTH, TYPE_LOGIN, TYPE_PAY, TYPE_GET_INFO, TYPE_APPLIFE and TYPE_OTHER in ZalvoFenConstants, which ZalvoFenSDK already imports. I'll also reword the auth comment so it names TYPE_APPLIFE instead of 5.

The numeric values must not change, because ComponentLoader presumably maps them to plugin config entries. I should still check that mapping to confirm the constant values match what the loader expects. Behaviour should be identical. A test should assert that both version getters still return "3.4". It should also assert that each TYPE_* constant equals its old literal, so each delegate still loads the same component.